PercentToleranceTableLens.getStatus, like the other target and trend lenses, returns bare status numbers 0 through 3 with no names. Readers have to guess what each number means, and the codes can drift from the shared definitions. The method should express its statuses through the shared target status names, and its behaviour should not change.

Today getStatus starts at 3. It returns 0 when either bound is NaN. It returns 1 when the value passes the upper bound while increasing, or falls below the lower bound while decreasing. It returns 2 when the value lies within the inclusive bounds. Anything else stays at 3, which is the case the comment describes as "under the lower bound" when increasing. I am replacing each literal with the matching TargetValue constant: FAILED_STATUS, NO_STATUS, PASSED_STATUS and ACCEPT_STATUS. This has to be a pure renaming, so I still need to confirm those constants really equal 3, 0, 1 and 2. The sibling lenses get the same treatment so that every status code reads the same way.

I keep the branch order and the comparisons exactly as they are. NaN must still be checked first, and a value that sits exactly on a bound must still count as accepted. The default also stays at failure rather than moving into an explicit else. The comment above the method still says "stays at 3", so it probably should name the failed status instead. Tests can stay as they are: they should show that NaN bounds, a passing value, a value inside the bounds and a value on the failing side each return the same numbers as before.